Phone-number sign-up and social-login account binding are confirmed only on the device. The app compares the code the user types against the code that came back from the SMS-send call. Neither the register call nor the OAuth login call sends the code the user entered. The server should check the code itself, so registration and account binding need to include that code. Failed social logins should also tell the user why they failed.

Today the verification screen stores `smsSendResponse.getSend_code()` in `responseCode` and moves on only when the typed code matches it. It then calls `loginOauth` or opens the set-password screen, which calls `register`. Neither `LoginOauthRequest` nor `RegisterRequest` carries the code. The server therefore never learns what the user typed, and the check lives wholly on the client. I want to stop using the local copy completely. The screen should only require that the field is not empty, then forward the code. The server decides whether it matches.

In `UserManager`, `loginOauth` and `register` each take a new captcha argument and pass it into their request objects. Each request object adds the code to its params map. The set-password screen receives the code through the intent extra, as it already does for `mobile` and `invitecode`. The plain social-login entry points in `LoginActivity` and `NLoginActivity` don't collect a code, so they pass an empty string. Any other callers of these two methods still need a look.

Because a wrong code now fails on the server, the `onFail` handlers that are currently empty should show the server's message, so the user isn't left with no feedback.

A test should check three things. An empty code is rejected on the device. Any non-empty code is forwarded unchanged. The captcha parameter appears in both outgoing requests.